The notification helper is hard to read and maintain. It builds notifications through support-library calls with unclear one-letter names such as `v.d`, `.a(...)` and `.b(...)`, so nobody can tell which call sets the icon, the title or the text. The goal is to use the readable `NotificationCompat` builder API, with a method name that says the helper builds a notification. Behaviour must not change: the channel is still created on API 26+, and the notification still carries the same icon, title and text.

Right now `createNotification` calls `createChannel`, then chains `new v.d(context, channelId)` with `.a(icon)`, `.a(title string)`, `.b(text string)` and a final `.b()`. The two `a` calls and two `b` calls are told apart only by argument type or count, which makes this easy to misread. The helper's own doc comment says it builds the notification against the channel id, so I read these as the `NotificationCompat.Builder` calls `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. I'll switch the import to `NotificationCompat` and write those names out. I keep the `CharSequence` casts on `getString`, since they are harmless.

Renaming the method to `buildNotification` means every call site needs updating. I'll search the project for them, because I can't rule any out. Other utilities such as `AppUtil` are being renamed in the same way, so those callers probably need a look too. A test should check that the returned notification uses the given channel id on API 26+, and has the small icon, title and text from the given resources.